The cat-eye lock test walks the Wi-Fi name and password screen, but it only types a name and password and starts adding. It never checks that the screen opens without the 5 GHz warning, that the name field sits above the password, or that the eye toggle masks the password. A broken layout or toggle would still pass.

In the cat-eye lock screens test, EnterWiFiNamePasswordActivity is launched with a lockMac extra. The test then fills et_ssid with "Home" and et_password with "wifi-pass" and clicks btn_start_add. Nothing is asserted about the screen's state before typing. I want checks right after launch, before any text goes in. First, tv_warnin_tips is not shown while the name is empty; I use isShown rather than a visibility flag, so a hidden parent also counts. Second, the layout order, from getLocationInWindow for et_ssid, et_password and img_eye. The name's top must be above the password's top, and the eye's top must be at or below the password's top. I keep these as loose vertical comparisons so small layout tweaks don't break them.

Third, clicking img_eye should leave et_password with input type exactly android.text.InputType.TYPE_TEXT_VARIATION_PASSWORD. That assertion probably depends on how the activity sets the masked type, so I still need to check that code. Only this test changes; the typing and start steps after these checks stay as they are.